In the product header video fragment and the album video fragment, the private method that reads the picture and product out of the fragment arguments is named as if it fetched a loading dialog. The name misleads anyone reading onActivityCreated. It should be named for what it actually does.

In ProductHeaderVideoFragment, onActivityCreated calls getLoadingDialog before super.onActivityCreated and setupPlayer. That method does no dialog work. Its own doc comment says it only reads the arguments: it pulls "intent_scan_pics" into picture and "product_data" into productData. The inline comment explains that it must run before setupPlayer and playVideo because both use picture, but the name hides this. AlbumVideoFragment has the same misnamed method, and its newInstance Javadoc mentions the name too. I'll rename it to readArguments in both fragments and fix that Javadoc reference so the two stay consistent.

This is a pure rename. The body, the call order, and the bundle keys stay exactly as they are, so behaviour cannot change. I'm not adding a null check or merging the two copies into BaseFragment. That would be a separate change. The methods are private, so no outside callers exist, but I'll still grep for the old name. No new test is needed beyond confirming the project compiles.